The attendance screens need the year and month in the exact form the attendance API's path expects, plus the day of the month. No shared date helper provides these today, so callers format dates themselves and may disagree on padding or on how a missing calendar is handled.

DateHelper already has a Calendar.year extension that formats with SimpleDateFormat("yyyy", Locale.getDefault()). It has no matching month value, and nothing that accepts a nullable calendar. The attendance code builds API paths from year and month, and it needs the month zero-padded ("MM", 01 to 12). Reading Calendar.MONTH directly would give a 0-based value, which is an easy mistake. I am adding getYear and getMonth. They take a Calendar? and return null when there is no calendar, so callers can pass an unset selection without guarding it. Both go through the existing format(calendar, pattern) helper rather than building new formatters. I am also adding getDay, which returns calendar[Calendar.DAY_OF_MONTH] as an Int for non-null calendars.

The view model's move from AdjustmentConfig to AttendanceAdjustmentSettings is a separate rename. I still need to check callers and swap any hand-rolled formatting over to the new helpers. Tests should cover: January formats as "01" and December as "12", a null calendar gives null from both getYear and getMonth, and getDay returns the calendar's day of the month.